Tapping an audio link on a page freezes the reader until the stream has buffered, which can take several seconds on a slow connection. Worse, audio can keep playing after the reader moves to another page: when a page image is loaded into a view while a clip is playing, that clip can no longer be stopped. Tapping an audio link should respond at once, with playback starting by itself once the stream is ready. Moving to another page should reliably silence any clip, including one that is still buffering and has not started yet.

Today every audio-link branch in the touch handling stops the static player if it is playing, makes a new MediaPlayer, sets the data source, then calls prepare() and start(). prepare() blocks the calling thread, which is the UI thread, until the stream is ready, so the screen hangs for the whole buffering time. The old player is never released, only dropped. There is also a second source of lost players: setImageBitmap assigns a fresh MediaPlayer to the shared static field every time any view gets a bitmap. If a clip is playing when a page loads into some view, the field now points at an idle player, and stopAudio, which only calls stop() when isPlaying() is true, checks that idle player and does nothing while the real one keeps playing.

I will switch all three tap sites to prepareAsync() with a prepared listener that calls start(). The listener can be a single static instance because it only touches the MediaPlayer it receives. Before creating the replacement I will call release() on the old player so its native resources go away and any pending preparation is cancelled. In setImageBitmap I will only create the player when the field is still null, so loading a page never replaces one that is in use. The IOException catch still applies because setDataSource can throw it.

stopAudio needs a different call. With asynchronous preparation the player may be in the Preparing state, where isPlaying() is false, so the current guard would skip it and the clip would start later on the wrong page. stop() is also not valid while preparing. reset() is valid in that state and in the playing states, returns the player to Idle, and drops the pending preparation, so I will reset whenever the player is non-null. After a reset, the next tap checks isPlaying(), which is false in Idle, then releases that player and creates a new one, so the tap path still works.

A test should pin down three things. A tap on an audio link whose stream takes seconds to buffer must return well before that delay. After the buffering time passes, the most recently created player must be in the started state. Setting a bitmap on another view while that clip plays, then moving to a different page, must leave that same player not playing. Tracking players through the shadow's create listener lets the test hold on to the exact instance that was started.